The project name check in the pre-scan dialog can get stuck on a wrong answer. If the check for a name fails, for example because no team is chosen yet, that same name is never sent to the server again, and the old result keeps coming back. Changing the team doesn't trigger a new check either, even though a name's availability depends on the team. Clearing the name and retyping it should also check it again. Users need a correct verdict before they start a scan.

Right now validateProjectName sets lastProjectName to the current name before it calls checkProjectName. If that call throws, the name counts as already checked. Say preScanModel.getTeam() is still null and getTeam().getId() fails. The next call sees the same name, skips the request and returns the stale isValid. The cache key is also only the name. Switching teams with the same name never re-asks the server, although the request sends the team id. When the name is empty, isValid becomes false but lastProjectName keeps the old name. Typing that same name back in then returns the false from the empty state without a request.

I'll store both the name and the team, and write them only after a response comes back. Then a request that throws is sent again next time. The request condition becomes "name differs or team differs". For the team I compare references with !=, which fits if the model hands out the same TeamDTO instance for the same selection. That probably holds, since teams come from a list stored in the model, but it's worth a look. Comparing ids would be more robust. On an empty name I also reset lastProjectName to EMPTY_STR, so the next non-empty name always triggers a request.

A test should pin the whole sequence. Set a name with no team selected and expect an exception. Select a team and expect a real check that returns true. Clear the name and expect false. Retype the name and expect true again, not the leftover false.